The confirm dialog code calls the MaterialDialog builder through one-letter methods such as b, e, i and a. Overloads of the same letter mean different things, like content versus onNegative. This makes the dialogs hard to read and easy to wire wrong. They should use the builder's descriptive method names.

In ConfirmDialogFragment the builder chain is currently written as b(message), e(positiveText), i(negativeText), a(callback), b(callback), then b() to build. The same letter b means three different things depending on its argument: content, the negative callback, and build. That is exactly how a wrong button or callback gets attached without anyone noticing. I'll switch the chain to content, positiveText, negativeText, onPositive, onNegative and build. I'll keep the listener dispatch inside each SingleButtonCallback as it is, so the change is purely in naming.

The builder comes from UiUtil.createDialogBuilder. That helper, its ThemedDialogBuilder and its DefaultDialogBuilder override of build all move to the readable names at the same time. TitledConfirmDialogFragment, WifiPromptDialog and AlertMessageDialog change the same way. This file can't be converted on its own, because the subclass override of build must match what callers invoke. A test should check that the positive button reaches PositiveListener and the negative button reaches NegativeListener, and that the message appears as content.